The auto-logging error code selects its category colours and the "FIX THIS" button icon with raw numeric resource ids, such as 2131034272, instead of named resources. These numbers belong to one build's generated resource table. They can point at the wrong colour or drawable, or fail at runtime, once resources are added or reordered. The category colours and the suspended-logging button should refer to their resources by name, so they stay correct from one build to the next.

The `when` on `autoLogCategory` returns four hard-coded integers for All, Critical, Information and Warning. The button mapping for `SettingsSuspendAutomaticLogging` also passes a bare integer as its image, while the other buttons next to it already use `R.drawable` names. These literals only match the `R` values of one particular build. Android does not keep resource ids stable, so any resource change can shift them. The result would be a wrong colour, a wrong icon, or a not-found exception at runtime. The compiler cannot catch this, because the literal is just an int. I am mapping each number to its named resource: `R.color.colorSurface`, `colorAlertCritical`, `colorAlertInformation`, `colorAlertWarning`, and `R.drawable.ic_button_resume_logging`. I chose these by the category each branch handles. Other files use the same id-to-name pairs, for example 2131034272 as `colorSurface`, which supports the choice.

I prefer plain `R` references over constants that wrap the numbers. The constants would freeze the same fragile values. This file already references `R.drawable`, so `R` probably resolves here without a new import. Other files need the `R` import added, and the same pattern probably appears elsewhere, so it is worth searching the project for remaining 2131-style literals. A test could assert that each category resolves to the expected `R.color` value and that the suspend button carries `ic_button_resume_logging`. A build also confirms each named resource exists.